The capital transactions ("资金往来") screen has a footer bar, but tapping its home, notification or "my" icons does nothing, and the business-center icon is not highlighted. Users should be able to move between sections from the footer here, just as on other screens, and see which section they are in.

Right now onCreate sets the header title, wires the head_back ImageView to the shared listener and builds arrayList from titleArr. The footer images are never looked up, so they keep their default drawables and have no click handlers. This page belongs to the business center, so foot_img_businesscenter should show ico_businesscenter_selected. foot_img_home, foot_img_notification and foot_img_mysmt each need the same listener. I keep reusing the existing iv field and the single listener rather than adding new fields or handlers, which matches how head_back is wired. I also set instance = this and create a fresh backIntent, probably so the listener can reuse the intent and other screens can reach or finish this activity.

I still need to check that the listener's switch has cases for the three footer ids and what each one launches. I also need to confirm that instance and backIntent are declared as fields and that the footer is included in this activity's layout, or findViewById will return null. A test should tap each footer icon and confirm it navigates to the right screen, and confirm the business-center icon shows its selected state when the page opens.